The wallpaper page's favourite flag is called isFavorite, while the star-icon helper and related code speak of a "collected" state. Two names for one state make the code harder to follow and easy to mix up. The flag should be called isCollected everywhere it is read or set, with no change in behaviour.

FavoriteStateUpdater reads the cache on Dispatchers.IO. Once that returns, back on the caller's context, it assigns the result to page.isFavorite. It then passes the same favoriteState to the star-icon helper along with page.binding.ivFavorite, and logs "已收藏" or "未收藏" based on page.isFavorite. ResumeFavoriteRefresher and ApplyFavoriteState follow the same pattern. The only problem is the name: the page property disagrees with the "collected" wording used by the icon helper (ThemeCollectionHelper.updateStarIconByTheme takes a collected parameter).

I'll rename the property to isCollected and update every reader and writer, including the KDoc and inline comments that mention it. The page's own declaration and any other call sites still need a look. I could keep isFavorite as a delegating alias, but one name avoids the two drifting apart. The local favoriteState and the ivFavorite view id stay as they are. A test should pin that after execute(), page.isCollected equals the queried value and the icon helper receives the same value. It should also check that the assignment still happens only after the IO read returns.